The search view model no longer fits the search screen's contract or the types around it. Its names for the search bar state, UI states, remote config, tracker and recent searches are out of date, so the screen cannot build against it. Typing in the bar should show suggestions for the text, and clearing it should bring back recent and trending searches. After a search, the result categories from the first page should appear as filter chips when there are more than two. The view model should implement the screen contract again.

Right now SearchViewModel extends BaseViewModel directly, but the screen is written against SearchViewModel2, which asks for uiState(), getSearchBarState(), onSolutionMessageClick, onCategoryClick and onSortSelected. Those methods already exist here, so extending SearchViewModel2 instead is the natural fit. The rest of the class still uses outdated names. The search bar is built with textFieldValue, setSource, hasFeatureFlag, onPermissionGranted and onKeywordSelected. SearchBarState now has text, changeSearchSource, isMicVisible, the onAudioPermission callbacks and onVoiceSetSearchKeywordSelected. It also has no isActive, only the plain var initialized, so the bar should be switched off through that. The home state is built as Home(SearchHomeContent(...)), but the screen expects SearchHome(SuccessUIState(recent, trending)). Results and categoryFilters/isSelected become SearchResult with categoryFilter/isEnabled. The recent-search source exposes savedSearchList, not keywords. The remote config and tracker calls change to getLabel, isLimited, trackMicShown and trackProductSearchMicClick. ProductSource now comes from app.analytics6.

The product search call is the part that changes behaviour. ProductSearchUseCase.search now returns PagingData of ProductModel and takes an onCategories callback carrying the first page's SearchCategories. The current code passes a lambda that only yields ProductsState.EmptyProductsState, so those categories are thrown away and the chips are never filled. It also runs the paging flow through cacheStore.transform from AddCardForm, and what that step adds is unclear. With the use case already returning ProductModel, I return the cached paging data as it is and drop the AddCardForm dependency from the constructor. The DI wiring that supplies it probably needs a look.

For the categories, I add a small showCategoryFilters helper. It updates objectUriDispatcher only while the state is SearchResult. It sets showCategoryFilter when there are more than two categories and maps each one to CategoryFilter with an empty first argument, its categoryName and its isEnabled. If the callback arrives after the user has gone back to typing or home, it changes nothing. One thing to check: onCategoryClick calls searchResults again, so the filtered search's first page may report categories again and replace the chips that click just set. I need to look at what the repository reports there.

Nothing I can find in this view model moves the screen out of the results state when the text changes. So in init I collect queryState in scopeHolder.scope. A blank query, including whitespace only because the check uses isBlank, sets SearchHome. Any other text sets Typing with the suggestion list, the query, and a callback that selects that query. Because queryState is a StateFlow, choosing a keyword without editing the text emits nothing, so the results stay until the text changes. That is the behaviour I want, and I will document it in a comment next to the collector. Whether voice selection also writes the text into queryState still needs checking.

The existing comments on the discount flag and the mic flag, which are read once at construction, stay accurate with the renamed getters. So does the comment that selectedCategoryFilter only changes when a filter with exactly that name exists.

Tests should cover these cases. The initial and blank-query states are SearchHome. Typed text gives Typing with that query. Selecting a keyword gives SearchResult with the "Showing results for" title, and initialized on the search bar state ends up false. Three categories turn the chips on, while two leave showCategoryFilter false. Categories that arrive outside SearchResult leave the state unchanged. A category click marks only the matching filter as enabled. The mic-shown event should fire only when isLimited returns true.